The click listeners that belong to the album/playlist screen have constructor parameters with hard-to-read names: backtick-quoted, dollar-prefixed ones like `$binding`, and `this_` for the owning fragment. The download-all listener reads badly because every line goes through `this_`, which makes it hard to follow what the click does and easy to get wrong when editing. I want these listeners, starting with the download-all one, to use plain, descriptive names for the binding and the fragment, with exactly the same behaviour, so the screen's code is easier to read and maintain.

DownloadAllClickListener takes a FragmentAlbumPlaylistBinding named `$binding` and an AlbumPlayListFragment named `this_`. On click, it does nothing unless the fragment's context is non-null. Otherwise it plays the bounce animation on the clicked view and asks TedPermission for read and write external storage. When permission is granted it branches on Tools.isConnected. In the branch where isConnected is false, it queues every album song whose id is non-null, is not found by checkSongInDatabase, and is not already in Tools.songsListIds. It then starts the downloader from the head of the queue if the downloader is not already running. In the other branch it shows the no-internet toast. The denied message comes from the fragment's string resources.

The problem is only naming. The backtick-quoted `$binding` and the bare `this_` tell a reader nothing, and why they were chosen is unclear. Nearly every statement reaches through `this_`, so the intent disappears behind noise. I'll rename `this_` to `fragment` and `$binding` to `binding`. These are the same names I'm giving the sibling listeners (RetryClickListener, ArtistPageClickListener, MoreOptionsClickListener and the rest), so the whole set reads the same way. I considered just dropping the binding parameter, since this class never seems to use it. But that would change the constructor's arity and force caller edits for a purely cosmetic pass, so I'll leave it in place for now. Going further and turning the listener into a lambda inside the fragment would be a larger restructuring with more risk. I only want readability here.

The edge cases are all about not changing behaviour. The null-context guard and the force-unwraps of fragment.context inside it keep the same ordering. So do the three-part condition that decides whether a song is queued (including the `== false` comparison on the nullable contains result) and the isDownloaderRunning check. So do the toasts' texts and their boolean flags. I'll make no edits to the connectivity branch or the comments in this pass, and I'm not claiming that logic is right, only that this rename doesn't touch it. Every reference, including the ones inside the anonymous PermissionListener, has to switch to the new name, or the build breaks.

Other code probably needs a look too. Callers that build this listener with positional arguments won't notice the rename. Any caller that uses named arguments like `this_ =` would need updating, so I'll search the fragment for construction sites. The sibling listeners are getting the same treatment. Some of them also change their constructor shape or supertype, and their callers will need matching edits.

A test should show that behaviour is identical. With a null context, a click does nothing. After permission is granted in the branch that queues, only songs that are neither stored nor already listed are added, and each is added exactly once. downloadSongs is called with the first queued id only when the downloader wasn't already running. Mostly, though, a clean compile of the whole module is the main check.